Sharing a special detail from its share sheet sends the wrong data. In WeChat, WeChat Moments, QQ and Qzone the shared card shows the web address where the title belongs, and the link points at the title text, so it does not open the page. Each share should carry the detail's title as its title and its share URL as the link.

The share sheet reads the detail's title, a content string and the share URL. The content string is also taken from getTitle(). It then builds ShareWeChatListener, ShareWeChatMomentsListener, ShareQqListener and ShareQzoneListener with the arguments in the order owner, url, content, title, window. The symptom, URL shown as the title and title used as the link, means these constructors most likely expect owner, title, content, url, window. I will confirm that in each listener before touching anything. All three values are Strings, so the compiler cannot catch a swap, and the mistake passes silently.

I could reorder the constructor parameters instead, but other callers probably share these listeners. The temai detail sheet is being moved to title-first calls at the same time. So I fix the call sites here and keep `this` as the owner. PopupActionListener and ReportClickListener get no share data and stay as they are. So does the weibo preference logic that picks between btn4 and btn5. The content still duplicating the title is a separate question. A test should check that each of the four share buttons produces a share whose title is the detail title and whose link is getShare_url().